Several callback branches in this class read static fields into local variables that are never used: a logger, a timeout plugin key, screen request codes, and a view cache. These reads do nothing except tie the class to other classes and pull in extra imports, which makes the code harder to follow and keeps otherwise-dead static members alive across the app. Please remove these dead reads, and the imports and static fields that exist only to serve them, so that the class depends only on what it actually uses. Observable behaviour must stay exactly the same.

In the socket-timeout branch, the callback copies `TimeoutSupport.logger` into a local `Logger` and `HttpTimeouts.PLUGIN` into a local `TimeoutPluginKey`, but never uses either. The message is built from `requestData.url` and the config from `requestData.timeoutCapability()`. The two location-permission branches read `PlacesActivity.requestCode` and `PlacesNavigationActivity.requestCode` into locals named `requestCode` that nothing reads. The view-collection branch reads `ViewRegistry.cache` into a `WeakHashMap` local and then just returns `CollectionUtils.plus(views, ViewLookup.collect(view))`. None of these values reaches any computation, so they are dead statements, and their imports exist only because of them.

I plan to delete the dead locals and then the imports that become unused: `WeakHashMap`, `Logger`, `HttpTimeouts`, `TimeoutPluginKey`, `TimeoutSupport` and `ViewRegistry`. Turning the reads into real uses, for example logging through that logger, would add behaviour nobody asked for, so I am not doing that. The same pattern appears in other listeners, such as `HomeClickListener`, `NetworkSettingsListener`, `DialogClickListener`, `AppInitCallback` and `PlaceDetailsHandler`, so I am cleaning it up there too. Once no reader is left, static fields like `requestCode` on `SimpComp_GRF`, `CompHm_GRF` and `PlaceListActivity` can go. The same applies to the `PlaceDetailsHelper.active` bookkeeping in `PlaceListActivity`'s `onResume`/`onPause`, since its only reader was a dead local. I still need to search the whole project before removing any field such as `PlacesActivity.requestCode`, because another reader may exist elsewhere.

One subtle edge case needs care. Reading a static field can trigger class initialization, so the dead reads might currently be forcing static initializers in `TimeoutSupport`, `HttpTimeouts` or `ViewRegistry` to run earlier than they otherwise would. I need to check that none of those initializers has side effects the rest of the code relies on. If one does, that dependency should be made explicit instead of being kept by accident.

The tests should confirm that nothing changes. The timeout branch must still produce the same "Socket timeout has expired [url=..., socket_timeout=..." message, fall back to unknown when there is no config, and keep the cause chain. Both permission branches must still request fine location only when neither fine nor coarse is granted. The view branch must still return the combined collection. The project must also still compile with no remaining references to the removed fields.